The battle preview screen has three problems. If an image name is stored in the image preferences as an empty string, it still replaces the image from the intent extras, so the preview loses its picture. The preview title is often not shown in the toolbar. When the battle-creation request returns a malformed response, the error is only logged, so the user sees no message and the upload notification keeps showing progress. Empty stored names should be ignored, the title should appear, and a malformed response should be reported as a failed creation.

In the image override block, the code reads `firstImageName` and `secondImageName` from the `images` preferences with "empty" as the default. It only compares against "empty", so a stored "" counts as a real name. It then overwrites both the name and the bitmap entries in `battleList`, dropping the values that came in through the intent. I'll skip both "empty" and "" for each key. I'm keeping the same `getString` default so an absent key behaves exactly as it does now. I'm not adding a full blank-string check, because whitespace-only names aren't part of the problem. The comment also needs to be updated to match.

The title is set through `actionBar`, which is the framework action bar. Since `PreviewBattleActivity` extends `BaseActivity`, which is probably an AppCompat activity with a toolbar, that value is likely null and the title never shows. Using `supportActionBar` is the right target. I should confirm that `BaseActivity` actually derives from AppCompatActivity.

In the create-battle response listener, the JSONException catch only prints the stack trace. I'll make it behave like the other failure paths: show `msg_error_battle_create` with `showToast` as `Toast.LENGTH_LONG`, set the notification content text to the same string, clear the progress with `setProgress(0, 0, false)`, and notify on the same `notificationId`. This reuses the existing string and builder, so nothing else needs to change.

Tests should cover four cases. A stored "" name keeps the intent's image. A real stored name overrides both name and bitmap. The toolbar title equals `title_battle_preview`. A malformed JSON response produces the error toast and a notification with no progress bar.